The activities and tests cast every result of findViewById to its view type, for example (GridView) or (Button). Current Android lets findViewById infer the type, so these casts are redundant noise and draw IDE warnings. The wanted outcome is the same code without the casts.

Across LogoQuiz, LevelMenu, LogoAnswer, QuizTestBase and this LogoQuizTest, each lookup is written like (GridView)quiz.findViewById(R.id.gridview). findViewById is probably declared generically (<T extends View> T) on the Activity API level the project compiles against. The target type is then inferred from the assignment, and the cast adds nothing. I could suppress the redundant-cast warning instead, but dropping the casts is cleaner. It also keeps production code and tests consistent.

The casts can only go where the call assigns straight to a typed variable or field. In this test the two GridView locals qualify. Casts like ((ImageView)grid.getAdapter().getView(...)) must stay, because getView returns a plain View and is not generic. Behaviour does not change: a wrong type would still fail at runtime with a ClassCastException. The existing assertions stay as they are, such as the grid count of 20 and the colour-filter checks. They should pass exactly as before.